In the cross-promo exit dialog, the cancel ("no") button sometimes does nothing. When the promo item is missing or only partly filled in, the dialog still appears with default text, but tapping cancel neither closes it nor tells the listener. The user has to tap exit instead. Cancel should always dismiss the dialog, log the choice, and report "no", whatever the promo data looks like.

The dialog setup wraps all the promo-specific work in a try block with an empty catch. A null or incomplete mPromoItem throws partway through, for example at getTitledialog(). The throw is swallowed and the dialog still shows. The btn_cancel listener is set inside that same try, after the text and icon work and the promo click listener, so any earlier throw skips it and leaves cancel dead. btnExit already avoids this because it is wired after the try/catch, which is why exiting always works.

The fix is to move the btn_cancel listener out of the try and place it just before btnExit. Its behaviour stays the same: it logs the CrossPromoDialog "EXIT"/"no" event, dismisses the dialog and calls requestComplete("no") when a listener is set. The handler does not touch mPromoItem, so nothing it needs depends on the promo data. The clicks on the promo elements (app_icon, app_name and the rest) can stay inside the try, since they only make sense when the promo data loaded.

I'll also update the comment above the try so it says both cancel and exit are wired afterwards. A test should build the dialog with a null mPromoItem, tap cancel, and check that the dialog is dismissed and the listener gets "no". It should also confirm that a full promo item still gives the same cancel behaviour.